The class for members of a travelling group is called CameraItem, but it holds a member's server-sent stats (name, level, amount) and the figure that crosses the screen during cloud travel. The name misleads readers. It should say what the class is, with no change in behaviour.

The class's own doc comment already describes it as a member of a travelling group: its stats as the server sends them and the figure that crosses the screen during cloud travel. Still, it is named CameraItem, which suggests something to do with the camera. In the protocol handler, the relay group packet reads x, y and a count, allocates an array of that size for both followers and items, then fills entries while bytes remain and i stays below both count and 8. Each entry gets an int that is skipped, then a length byte and a name string. I want the type name to match this role, so I'm renaming it to TravelMember rather than adding a wrapper or alias.

A rename touches every reference. That means the class declaration itself, TravelGroup's followers, items and leader fields, MapScreen.drawDialog's parameter, and the allocations in this handler. The parsing loop, its bounds and the field assignments stay exactly as they are. A compile, plus a check that a relay group packet still fills names into the array, is enough. Other uses of CameraItem elsewhere in the project probably exist and still need a search.